When the sign-up upsell is triggered, either from the menu or from the SDK UI for a registered guest, the auth screen does not show the sign-up info screen. The sign-up flow is wired up in the view model, but the auth activity never acts on it, so the upsell goes nowhere. It should open the sign-up info screen. When the user dismisses that screen, the auth activity should finish so control returns to the game. Without this, the upsell entry points are dead ends.

The auth activity observes the view model's `AuthFlow` and dispatches each value to a screen: profiles gate, account found, confirm trial, web browser and so on. `SdkAuthViewModel.AuthFlow.SIGN_UP` has no branch in that dispatch, so nothing opens `SignUpInfoActivity`. On the result side, `onActivityResult` only finishes for `ACCOUNT_TRANSFER_REQUEST` and its own other cases. A sign-up screen opened from here would return to an auth activity that just sits there.

I'll add a `SIGN_UP` branch that calls `startActivityForResult` with `SignUpInfoActivity.startActivityIntent(activity, netflixActivitySessionKey = "upsellSignUp")` under a new request code. It has to be for-result rather than a plain start, because the auth activity must learn when the info screen closes. Then I'll fold that request code into the existing `ACCOUNT_TRANSFER_REQUEST -> finish()` arm. Account transfer already behaves this way: hand off, then finish whatever the result. It is the pattern to follow rather than inventing result-specific handling. `SIGN_UP` is matched with `is`, like `WEB_BROWSER`, so it is probably a class or object carrying data rather than a plain enum constant. I'll match it the same way. The new request code sits next to 9092 as 9093 to avoid a collision.

The test should follow the real path. It initializes the platform, starts the auth activity through `startSdkAuthActivityForUpsellSignUp`, and idles the looper. Then it opens the next activity started for result as the sign-up info screen and taps OK, which should give `RESULT_OK`. Finally it delivers that result back to the auth activity and asserts the auth activity is finishing.